The activity has two user-facing behaviours that no test pins down. When the app is opened through its custom URL scheme, the game should receive that URI, but only for real view intents that carry data. When the Android back key is pressed, it should always be consumed, and it should drive the embedded web page. That means going to a configured back address, then stepping back through page history, and finally closing the overlay. Regressions here break deep links and can send players out of the game, so both behaviours need tests.

The activity test class currently checks only that the web view, QR camera and local push helpers are cleared. Nothing covers what `onNewIntent` or `onKeyDown` do. From the activity's fields, I expect `onNewIntent` to forward a launch URI to the JavaScript side as an `onBrowserCallback("…")` call. I expect the back key to be routed to `_webView`, which wraps an Android `WebView`. I still need to confirm both in the activity and in `UnisonWebView` rather than assume them. The test should describe the intended contract so a later refactor cannot quietly change it.

For the scheme launch, the interesting cases are the negative ones. An `ACTION_MAIN` intent that happens to carry a `myapp://` URI, and an `ACTION_VIEW` intent with no data, should both produce no script. Only `ACTION_VIEW` with a URI should produce exactly one `onBrowserCallback` with the URI string quoted. The script is probably posted to the GL or main thread, so I idle the main looper before reading the captured scripts. I reuse the existing `scripts()` capture rather than spying on the bridge a second way.

For the back key, I reach the real page through `ShadowWebView`, taking the inner `WebView` as the second child of `UnisonWebView`. I want to check that child index. I walk the states in order:
- While the overlay is hidden, back returns true and loads nothing.
- Once it is shown with a back URL set, back loads that URL instead of using history.
- With the back URL cleared and two history entries pushed, back calls `goBack` once and the overlay stays visible.
- With no more history, the next back hides the overlay with `GONE` and still returns true.

Every press returning true matters because a false return would let the system finish the activity.

Alongside this, the frame loop gets its own test of renderer stepping and pausing. That is separate work, so I keep these two activity tests focused on intent and key handling.